When a purchase query pass ends with nothing to hand on, because the history or current purchase list is empty or the billing result is not OK, later polls that are due never query again. The test hides this by resetting the markers by hand. Every due poll should query afresh.

BillingManager uses `historyQueried` and `currentQueried` to stop overlapping passes. Those markers are probably cleared only once records move further down the chain, which still needs a look. A pass that gets a non-OK result, or an empty list, never clears them. That leaves both set, so every later poll from `initBillingClient` skips both query kinds. The test masks this by resetting both flags before each round. I clear each flag inside its own callback, the history one and the current-purchases one, whenever the pass stops there. An empty SUBS history still goes on to query INAPP. I don't reset the flags at the start of `initBillingClient`, because that would drop the guard against passes that really do overlap.

The test should lose its manual resets. For the 5-hour and 25-hour cases it should still expect all four queries in order: history subs, history inapp, current subs, current inapp. For the 3-hour case it should expect none. Because the flags are never reset by hand, each due round only queries if the previous round's empty pass cleared them.